The volume fade-out in the no-timer player reads poorly. The local that holds the current music stream volume is called maxVolumeLevel, and a comment has to explain that it is not the maximum. The fade step is named dividedBy. The code should say what it means so that later readers are not misled. Fade behaviour must not change.

Right now fadeOutSound in PlayerNoTimerActivity reads the current STREAM_MUSIC volume into maxVolumeLevel and the stream maximum into streamMaxVolume. It divides the two as floats to get volumeLevel, then takes a tenth of that as dividedBy and passes it to a VolumeFadeTimer running 2000L with a 100L interval. The only thing wrong is naming. The comment admits the variable is misnamed, so I rename the variable to currentVolume and drop the comment. I rename dividedBy to fadeVolume, which matches the name PlayerActivity already uses for the same value.

I also drop the second (float) cast on the divisor. Once the numerator is a float, Java promotes the int divisor, so the division stays floating-point and volumeLevel is unchanged. PlayerActivity gets the same cast cleanup so the two activities stay consistent. This is a pure refactor. A test should pin that the fade step still equals current volume over max volume, divided by 10, and is never truncated to zero by integer division.